The followed-teachers list misbehaves in three ways. Pulling to refresh while the list is empty sends a request with a page size of zero, so nothing comes back. After a pull refresh, the next "load more" can ask for the wrong page, because the page counter is never brought back in line with the rows the refresh returned. And if the user leaves the screen while a list request is in flight, the reply is dropped and the list never finishes loading when they come back. Refresh, paging and returning to the screen should all leave the list loaded and consistent.

Today `onRefreshBegin` calls `getNetData(list.size(), 1, true)`. That reloads every row already shown in a single request, but on an empty list it asks for a page size of 0. Wherever the list status is 1, `onEventMainThread` bumps `pageIndex` only when `netData.isClear` is false. So a pull refresh leaves `pageIndex` wherever it was. The refresh may now have returned a different number of rows than were loaded before, so that stale value can point at the wrong next page. Events only arrive between `onResume` and `onPause` because of the register/unregister pairing, so a response that lands while paused is lost. The `isRefresh` flag is probably left stuck in its loading state when that happens.

For the page size, I clamp the refresh request to `Math.max(list.size(), pageSize)`. It still reloads everything shown, and it asks for at least one full page when the list is short or empty. After a successful clearing response, I recompute `pageIndex` from what is actually in the list: the number of pages the rows fill, rounded up, plus one. With the 40 rows from the comment and a page size of 20, that gives 3. With 0 rows it gives 1. The ordinary load-more path keeps its increment, and a failure still leaves the index alone so the same page is retried. When the row count is not a multiple of the page size, rounding up sends the next load past the partial page. A short page probably means the server has nothing more, but that is worth confirming.

For lost responses, I'd rather not keep EventBus registered while the fragment is paused. That pairing is deliberate. Instead, `onPause` records whether a load was in flight, using `isRefresh`, which I still need to check is set and cleared around every list request. `onResume` then re-requests the full list with the same clamped size. A full reload is simpler and safer than trying to replay whichever load-more was in flight.

Tests should cover four things. A refresh on an empty list asks for at least a full page. After refreshing 40 rows, the next load-more asks for page 3. A failed load-more does not advance the index. Pausing mid-load and resuming triggers exactly one reload and clears the pending marker.